The doctor-service pay screen still talks to the event bus through short, unclear calls, e(), c() and g(), while the rest of the app uses the standard register, post and unregister form. Its service-agreement link also opens the older web screen, not the one the other pay and order screens now use. The pay screen should match the rest of the app. Payment-success notifications, screen registration and the agreement page must keep working exactly as they do now. Otherwise this screen drifts from its siblings, and refreshes after payment or the agreement link could break.

Today PayActivity registers itself on the bus in onCreate with EventBus.e().e(this) and unregisters in onDestroy with EventBus.e().g(this). In onPaySuccess it posts events through EventBus.e().c(...). The names of those calls are unclear. Going by where they sit, they probably mean register, unregister and post. The sibling screens are moving to the ordinary form: VipPayActivity, GoodsOrderDetailActivity and the new OrderDetailActivity call EventBus.getDefault() with register, post and unregister, from org.greenrobot.eventbus. If I leave this class alone, it is the odd one out and probably fails to compile against the bus API the others use. The agreement link in onClick for R.id.lly_user_protocol calls WebActivity.getStartIntent. The other pay and order screens now go through WebMiPushActivity, so this one should too.

I am not going to wrap the bus in a helper or leave a shim that maps the old names. The other screens call the default instance directly, and a one-class exception would just be a new inconsistency. So this is a one-for-one swap. Each e().c(x) becomes getDefault().post(x), e().e(this) becomes getDefault().register(this), and e().g(this) becomes getDefault().unregister(this). The web screen change is only the import and the class named in the agreement click. I should confirm that WebMiPushActivity.getStartIntent takes the same arguments: the context, the false flag, the "服务协议" title, and the URL built by UrlUtils.getUrl with the signed user-id params.

Ordering inside onPaySuccess matters and has to stay as it is. RefreshViewEvent, RefreshMyOrderViewEvent (with payInfo's order status and position) and UpdateCouponListFragmentEvent go first. Then comes the branch on the orderId extra: "4" goes to picture consultation, "3" to DialConsActivity with orderId2, and anything else posts ActivityCloseEvent(0) and opens MySignDoctorActivity. ClosePayActivityEvent is posted last, so navigation starts before this screen's own subscriber finishes it. The lifecycle order stays too. Registration happens right after ButterKnife binding in onCreate. In onDestroy, unregistering comes after presenter.detachView() and the handler cleanup, and before super.onDestroy(). The class must be registered before any subscriber method can receive ClosePayActivityEvent. With the standard bus, that also means the class needs at least one @Subscribe method, or register throws. Its existing subscriber methods probably already carry that annotation, but I want to check they use the greenrobot annotation.

Other places still need a look. Any remaining e()/c()/e()/g() calls elsewhere in the project should move the same way, including anything in PayBaseActivity and any subscriber annotations that point at the old bus type. The same applies to other callers of WebActivity.getStartIntent. The other pay screens are being handled alongside this one.

A test should pin down three things. First, a successful payment posts the three refresh events, then ActivityCloseEvent only on the fallback branch, then ClosePayActivityEvent last. Second, the activity is registered after onCreate and no longer registered after onDestroy. Third, tapping the user-protocol row launches an intent for WebMiPushActivity with the "服务协议" title and the agreement URL.